The clip page loader no longer fits the code around it. Its signatures use query and data types with unclear names that the rest of the loaders are moving away from in favour of the Apollo client's own query, data and variables types. The regenerated themes query has a different builder. The background task base class now expects its work in a differently named method, and the clip mapper's page factory has been renamed. The loader should build against all of these again, and paging through a topic's clips should behave exactly as it does today.

Today `ClipPageLoader` overrides `createNextRequest` with a return type of `u1.p_2` over `u1.n_2.b_2` and `u1.n_2.c_2`. Those names are unclear and say nothing about what they are. The other loaders, such as `ClipDetailLoader` and `RequestExecutor`, are switching to Apollo's `Query`, `Operation.Data` and `Operation.Variables`, and the generated query classes now implement `Query`. So this override has to take the same form, `Query<? extends Operation.Data, RubricsQuery.Data, ? extends Operation.Variables>`, or it will no longer match `PagedLoader`. The body still only calls super, so nothing else about it changes.

When a next page is wanted, the loader builds a `ThemesQuery` with `newBuilder().cursor(...).topicId(...)`. The regenerated query exposes `builder()` with `setCursor` and `setThemesSectionId`. I keep passing the same values: the next-page cursor, and the page's title in the slot that used to be `topicId`. The guards around this stay untouched. A request is only submitted when the resource is not loading, the title is non-empty, `hasNextPage()` is true and the cursor is non-null.

`PageRequest` extends the background task base class, and that class now calls `doInBackground` instead of `call`. I rename the override, and I update the Javadoc on `executorRef` so it names the right method. The behaviour stays the same: the source is marked loading, and the method returns null when the executor has been collected, so `onSuccess` only marks the source idle. I could have left a `call` method that forwards to the new one, but nothing would call it, so a straight rename is cleaner. `createPagingModel` has to call `ClipMapper.createTeaserPage` because `createTopicPage` is gone. I should still check that it takes the same arguments and returns a `TopicPage`.

A test should pin down several things. The next-page query should carry the cursor and the title as its section id. No request should be submitted while loading, with an empty title, without a next page, or with a null cursor. `doInBackground` should yield null after the executor is gone, leaving the resource idle. The paging model should still come from the mapper with the current teaser mode.